The remote response wrapper's data and message-box accessors are now read as `data` and `messageBoxes`, replacing `dataValue` and `messageBoxesValue`. The card-activation-toggle collector still reads the old names and has to follow so the module builds again. How it maps responses must not change.

The collector's emit builds a CardActivationToggleModel from value.dataValue. It passes encodedDataValue through DocumentMapper only when it is present, so renderView is null otherwise, and it copies requestIdValue into requestId. Message boxes come from value.messageBoxesValue, and infoMessages stays null when none arrive. The GFRemoteData accessors are being renamed to data and messageBoxes across the project, and the sibling collectors and repositories are switching as well. This file has to move with them. I am only renaming the accesses and keeping the null handling exactly as it is. Adding a compatibility alias instead would leave two names for the same field.

The inner field names, encodedDataValue and requestIdValue, belong to the response payload and are not part of this rename, so I leave them alone. The other callers, including the files not yet updated, still need a check that nothing reads the old names. A test should confirm three things: a null encodedDataValue still gives a null renderView, requestId is passed through, and null message boxes still give null infoMessages, not an empty list.